The ticket endpoints only accept non-null Strings for their path values, but callers often hold nullable Strings. To use `obterValidar` or `utilizar`, they have to force-unwrap or convert first. They should accept nullable values directly, the same way the other API interfaces in this change do.

Today `TicketApi.obterValidar` takes `ticketReferencia` and `validar` as non-null `String`, and `utilizar` does the same for `ticketReferencia`. A Kotlin caller holding a `String?` cannot pass it without `!!` or a fallback value. That spreads unwrapping through call sites and risks an NPE thrown far from the request. The same mismatch runs through the sibling interfaces: `AbastecimentoApi`, `PagamentoMovelApi`, `CardapioApi`, `PessoaApi`, `ProdutoServicoApi`, `PaineisSenhasApi` and `MenuRapidoApi`. So I am widening every String `@Path` parameter to `String?` in one consistent pass instead of patching each caller.

Numeric path params such as the `Int` and `Short` `pagina`/`registros` stay non-null. The change is to the types only, so paths and return types stay the same. As far as I know, Retrofit still refuses a null path value when it builds the request. A test should pin down two things: a non-null referência still produces the same URL, and a null value fails at request creation in a predictable way. Callers that currently use `!!` can probably drop it, but each one still needs a look.